When loading the next page of a category list fails, the page number has already been advanced. The next scroll to the end therefore skips the page that failed. That page should be requested again on the next attempt, so no magazines go missing from the list.

In FragmentCategory, loadData resets pageNum to 1 on a refresh and otherwise increments it before sending the request. The comment there says nothing rolls it back on failure. If page 3 fails, pageNum stays at 3 and the next load-more asks for 4, so page 3's magazines never appear. The failure is handled in CategoryLoadCallback.onFailure, which currently only shows the net error when the fragment is added. The simplest fix is to have that callback decrement pageNum when the failed request was not a refresh. A refresh sets pageNum to 1 and must not drop to 0. I could instead increment only on success, but that would change the request's page argument logic in loadData. The decrement keeps the change local.

The callback lives in a separate class, so the private pageNum needs package visibility. The loadData comment also needs to describe the step-back. IssueListActivity has the same flaw with pageNumber on non-first pages, so it gets the same decrement. A test should fail page 2 and check that the next load requests page 2 again. It should also check that a failed refresh leaves pageNum at 1.